The armor-mode overlay test checks which shader program the custom pass uses by calling an accessor with an unclear name on the shader instance. That call is fragile in the test setup and should not block the suite. The test should still confirm that the resolved shader is the "crysismod:rendertype_nanogeo_armor_mode_overlay" program.

Today the test resolves the shader through NanoGeoArmorModeXShimmerShader.resolveShader(). It then asserts the program name by calling m_173365_() on the ShaderInstance. That accessor's name is unclear, and it is probably what breaks when the test compiles or runs against the environment the other changed files set up. The other assertions stay the same: they read the PulseCenterCount uniform through m_173348_ and compare it with NanoGeoArmorModePulseCenters.INSTANCE.shaderCenterCount(...).

I want to keep the identity check and only change how the name is read. I'll use shader.toString(). Dropping the assertion would stop the test from proving that the X-shimmer program is the one in use. This only works if ShaderInstance's toString yields the bare program name "crysismod:rendertype_nanogeo_armor_mode_overlay". I still need to check that, along with whatever the other changed files do to the shader stub or instance the test gets. If toString adds any decoration, the expected string or the stub has to match it.